FloatingActionButton has no way to supply what appears inside it. It always renders empty, so callers cannot show an icon or label in the button. The button should accept caller-provided composable content and display it.

Right now FloatingActionButton forwards onClick, backgroundColor, contentColor and elevation to iconButtonContent, but it hardcodes content to an empty lambda. So whatever a caller wants inside the FAB never gets rendered, and there is no parameter that would let them provide it. The fix is to accept a content parameter of type @Composable () -> Unit and pass it straight through to iconButtonContent in place of the empty lambda.

I'm putting it last in the parameter list and giving it no default. That lets callers use trailing-lambda syntax, the usual Compose convention, and forces them to provide content, because an empty FAB isn't useful. This breaks existing call sites that pass no content, so every caller in the project needs a check, and probably an update, to supply a lambda. A test should confirm that the composable passed to FloatingActionButton actually renders inside the button and that clicks still reach onClick.